The unit rendering code wraps `power` and `count` in explicit `(long)` casts before formatting them for the titled power label and the stack-count overlays. These casts add noise and suggest a type conversion matters there when it probably does not. I'd like the calls cleaned up so they read plainly. The on-screen text must stay exactly the same: the titled power label, and the count drawn on both the large and small artwork when a stack holds more than one.

Today the titled branch of the label builder passes `(long) power` to `Drawer.formatNumber`. Both artwork draw paths pass `(long) count` to `MathUtil.formatCount`, and only when `count > 1`. The non-titled `showRank` branch already concatenates `power` directly with no cast. So the cast in the titled branch is probably just leftover widening, not a needed conversion. The same kind of leftover casts are being cleared from the packet handler, including the `Effect` constructor arguments and the `seconds * 1000L` term, so this is part of a wider tidy-up.

Dropping a cast is only harmless if it is a plain widening. Before I remove them, I need to confirm the declared types of `power` and `count`. If either is a floating-point type, the cast truncates, and removing it would either fail to compile or change the value passed. I also need to look at the formatter signatures. If `formatNumber` or `formatCount` has an `int` overload next to the `long` one, taking the cast away would switch which overload runs, and the output could change. If each takes only `long` and the fields are integral, Java widens implicitly and the result is identical.

A test should pin down the formatted strings. That means the titled label for a small and a large power value, and the count text for a few counts above 1. It should also check that a count of 1 draws no number. The output should match what the current code produces.